The activity's view lookups in onCreate cast the result of findViewById to ImageView or TextView by hand. Those casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly without them and behave exactly the same. The same cleanup applies across the other activities and adapters.

In onCreate, fan_g, image_g and t are each fetched with an explicit (ImageView) or (TextView) cast around findViewById. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), and AppCompatActivity exposes it the same way. So the target type is inferred from the assignment and the cast adds nothing except a lint warning. I drop the casts and rely on inference. I don't swap in view binding or a helper, because that is a much larger change than this cleanup needs. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the build file. The same pattern runs through ShezhiActivity, ZzxiangActivity, LieAdapter, Canadapter and ImageFlipAdapter. The adapters call itemView.findViewById or convertView.findViewById, which are generic too, so I apply the same edit there. There is no logic to test. A clean build with no new lint warnings, plus opening this screen once, is enough.